The reader settings need more controls than the app offers today. Users want to choose whether text avoids the display cutout. They want to set how thick the highlighted-reading mark is. For the progress bar, they want to set its padding, alignment and font size. They want an optional horizontal swipe gesture with adjustable scroll amount and sensitivity. For images in books, they want to turn them on or off and set their width, alignment, corner roundness and colour effects. Each choice should persist across restarts like the existing reader settings, so people can tune reading to their device and taste.

Each app setting today runs through the same path. MainEvent declares a data class per setting, such as OnChangeProgressBar or OnChangeHighlightedReading. MainModel maps that event to a DataStore key and a copy of MainState. DataStoreRepositoryImpl reads the key back, falling back to the MainState default. None of the new reader options exist anywhere in that path, so the UI has no way to request a change. That means the sealed class needs thirteen new cases. Their payload types match the state fields: Boolean for cutoutPadding and images, Int for the thickness, padding, font size, scroll, sensitivity, width and roundness values, and the enums HorizontalAlignment, ReaderHorizontalGesture and ReaderColorEffects for the rest. Those enums also have to be imported here.

I am keeping one event per setting, not adding a generic event that carries a key and a value. That matches the existing style and keeps the when in MainModel exhaustive and type-checked. Enum values are persisted by name and restored with valueOf, in the same way BrowseLayout already is. The new cases go in right after OnChangeHighlightedReading so the reader settings stay grouped ahead of the browse ones.

Several other places must change with this. The matching DataStoreConstants keys are needed. MainState gets its fields and defaults, for example images on, width 80 and centred alignment. MainModel gets its when branches and the repository gets its read-back. The reader UI probably also needs to apply cutout insets and image colour filters, and that still needs a look. A test should send each new event and check two things: that MainState updates, and that the value round-trips through the repository with the correct enum name. It should also check that a missing key falls back to the default.